The interactive calendar screen's content class builds its scaffold and the sliding notes panel through helpers with unclear names. It passes long runs of positional nulls and hand-picked integer flags, and its dialog host has an unclear type. Nobody can tell which scaffold slots are filled or what the numbers mean, so the screen is risky to change. I want the top bar and body to go into a Material 3 Scaffold, and the notes panel to use AnimatedVisibility, with arguments named. The dialog host should be typed as the activity, so the top bar's back arrow can behave like the device's back button.

Right now, inside the non-skipping branch, NotesDialogsContent wraps its TopBarLambda, InteractiveScaffoldContent and NotesPanelContent objects with h0.b_2.d(key, lambda, composer). It then hands them to X1_2.b with nine leading arguments, mostly null or zero, plus the masks 805306416 and 509. It does the same for androidx.compose.animation.a_2.d with 196608 and 30. I can't tell from those names what is being called. The masks decide which parameters count as defaulted, so a wrong bit quietly changes behaviour. The field dialogHost has the unclear type e.t_2. The top bar's back arrow needs an activity's onBackPressedDispatcher, which that type doesn't obviously give me.

I'll keep the parts that matter to composition identity. Those are the three group keys -1346499064, 1563536989 and -2044806796, now passed to composableLambda with tracking on, the skipping check on the change flags, and the visibility rule that the panel shows exactly while notesState.value.notesDateKey is non-null. What goes is the positional call form. Scaffold now gets only topBar and content. AnimatedVisibility gets the visibility flag and the panel content. Everything else takes library defaults, so the hand-written masks disappear.

This class works directly with a Composer instead of being a @Composable function. So I need a small helper on Composer that takes a @Composable lambda and invokes its compiled form with this composer and a zero change mask. That helper lets me call named composables from here. The lambda objects implement plain function types, so I have to cast them to @Composable () -> Unit, @Composable (PaddingValues) -> Unit and @Composable AnimatedVisibilityScope.() -> Unit. A zero change mask just gives up skipping information for these calls. The dialog replace groups that follow still have to start and end whether or not a dialog shows. Their placement outside the condition is untouched.

dialogHost becomes ComponentActivity, and TopBarLambda's first parameter has to take the same type. Wherever NotesDialogsContent is constructed needs a look to make sure a ComponentActivity is passed. A Compose UI test should cover four things. The top bar title and the month body render inside the scaffold. The panel appears when a notes date key is set and goes away when it is cleared. Tapping the back arrow triggers the activity's back dispatch. The notes dialogs still open over the new layout.